The word-library screens no longer line up with the shared activity base class and logging helper. WordMnemonicActivity still overrides the old lifecycle hooks (getLayoutId, protected initView/initData/onDestroy) and still sends its word-stay event through StayWordLogger. Sibling activities import StayWordLogger from differing packages, and the wordmnemonic screens still refer to MnemonicNetBean. The wanted outcome is that these screens build against the current base class and route their analytics events through a single shared upload path, with the same events still reported.

WordMnemonicActivity extends BaseActivity and supplies its layout through getLayoutId(), with protected initView, initData and onDestroy. In onDestroy it reports a stay-word event through StayWordLogger.report, but only when launchFrom is greater than zero. The event is built by ZsParam.generateStayWord from the word, ACTION_WORD_INFO, the summed stayTime and launchFrom. Across the related activities StayWordLogger is imported from at least three packages: logging, log and logger. The neighbours also disagree on the method, report in one and log in the others. That mismatch is probably why the code no longer builds. The base class now expects getContentViewResId and public overrides, which SameAffixWordListActivity is also moving to, since it already declares getContentViewResId but as protected.

I will rename getLayoutId to getContentViewResId and make the overrides public, matching the siblings. I will send the event through LifeWordLibViewModel.uploadEvent, which EditTextNoteActivity and AudioRecordActivity also switch to. That leaves one upload entry point rather than another copy of the logger. The event payload and the launchFrom > 0 guard stay exactly as they are.

One thing I still need to check is whether onDestroy calls super.onDestroy() after the report. Another is whether LifeWordLibViewModel.uploadEvent can be called statically from an activity. Elsewhere, the wordmnemonic screens move from MnemonicNetBean to MnemonicResponse. A test should pin down two cases. With launchFrom above 0, destroying the screen uploads exactly one stay-word event carrying the word, ACTION_WORD_INFO, stayTime and launchFrom. With launchFrom at 0, nothing is uploaded.